View-visibility toggling in the adapters is split across two ViewUtils classes with overlapping helpers (hide, show, disable). Each call site reads differently and layout behaviour can drift. Visibility toggling should go through one shared utility, so selection markers like the theme picker's frame behave consistently.

In ThemeWithAddAdapter, `updateState` casts the adapter payload to `DefaultColorTheme` and holds it as a `ThemeColorBase`. It treats the selection as suppressed when `current` is non-null and `hidesSelection()` is true. It then calls `util.ViewUtils.setHidden` on `selectFrame`, passing `selected || !MusicUtil.isEqual(item, current)`. So the frame should disappear when selection is suppressed or this item is not the current theme, and appear only for the matching item. I keep that boolean exactly as it is, point the import at the shared `app.util4.ViewUtils`, and use its single "gone" toggle. That is better than keeping a one-off `setHidden` alias.

The same move applies to the sibling adapters, activities and dialogs. One of them imports `ec.ViewUtils`, and some call `setVisible` or `setDisabled`. For each call I still need to confirm the argument means "should be gone" under the new helper, because the old names may not have shared that polarity. The old helpers can probably go once nothing calls them. A test should pin down three things for this frame. It is hidden when the payload hides selection, when the item differs, or when the payload is null. It is shown when the item equals a payload that does not hide selection.